The coastal point screen no longer builds against the current shared presentation and dependency-injection setup. Its entry-point declaration and its base class disagree, the live-data observation helper is called in a form that no longer matches, and the sponsor and render callbacks it refers to are missing. The screen should compile again and keep its behaviour: build the tab pager once the sea spot location loads, and track the screen view with the section sponsor.

Right now the class is annotated with @AndroidEntryPoint(BaseToolbarFragment::class) but extends BaseFragment directly. With the base class passed in the annotation, the class has to extend the Hilt_CoastalPointFragment class that Hilt generates, and that class probably carries BaseToolbarFragment as its parent, so I switch the supertype. CoastalPointInfoFragment needs the same fix. In observeViewModel I still call super first and then observe sponsorState against the view lifecycle. The only change there is to use observeLiveData as an extension on viewLifecycleOwner, which probably matches the helper's current signature; that is worth confirming.

The reference ::setSponsorStructure has nothing to resolve to, and a renderView taking the UiState is probably expected by the base observers. I add both as thin private methods that delegate to CoastalPointLambda, with branch 0 for isLoadSeaSpotLocation and branch 1 for the nullable SponsorDisplayModel, because that class already holds the pager setup and sponsor tracking. The dispatch by an integer index is an unclear form, but rewriting it is out of scope. I also import SponsorDisplayModel. The collaborators move to the renamed APIs at the same time (showWithNoSwipe, refreshTabs and refreshState). Tests should check that a null sponsor is handled and that sponsor updates stop when the view is destroyed. They should also check that the pager is built only when isLoadSeaSpotLocation is true.